Importing a Word file that cannot be read leaves the import screen stuck. The loading spinner keeps turning, nothing tells the user what happened, and some failures may not be caught at all. A failed read should stop the spinner and show the usual "something went wrong" toast, with the existing text left alone. The PDF import should behave the same way.

Today extractText opens the stream on a background thread. It catches only NotOfficeXmlFileException and IOException, and it just prints the stack trace, so the progress bar stays VISIBLE, as the doc comment admits. Not every failure from POI is one of those two types. An empty file is probably rejected with some other runtime exception, which would escape the thread entirely. I'll catch Exception instead, so any parse failure ends the same way. After logging, I post to the UI thread to set the bar INVISIBLE and show R.string.something_wrong through UtilsModel's short toast. That matches what I'm doing in the PDF extractor. A null stream still returns early and leaves the bar visible. I'm not changing that case, and the doc comment has to say exactly that. I'll also move the stream into try-with-resources so it closes when parsing throws. The existing explicit close becomes redundant but harmless.

The test needs to pin down two cases. An empty byte array given as a Word file should produce the something_wrong toast and leave the earlier editor text unchanged. A valid file should still fill the editor. The import helper should then wait for the progress bar to leave VISIBLE rather than for non-empty text, since on failure the text never changes.